On the screen where a vendor assigns a driver and a car to a booking, tapping the driver or car selector does nothing. The two dialog methods are empty, so the vendor cannot pick a driver or car and the booking can never be submitted. Tapping each selector should open a list of the vendor's drivers or cars. Choosing an entry should fill in the selection and the shown details. Submit should become available only once both a driver and a car are chosen.

Right now displayVendorDriverDialog and displayVendorCarDialog have empty bodies. The fragment presumably fills vendorDriverList and vendorCarList when it loads, but the vendor never sees them and selectedDriverId and selectedCarId never change. Submitting needs ids, and the driver and car models only carry names, contact numbers, company, model and number. So I am adding a driverId field and getter to VendorDriverModel and a carId field and getter to VendorCarModel, mapped from "driverId" and "carId" in the JSON.

For the pickers I will use AlertDialog.Builder with setAdapter on the existing AlertDialogTheme style, backed by VendorDriverAdapter and VendorCarAdapter from vendor.adapters. That way each row shows what I choose instead of a plain string array. I will still check whether those adapters load images. The application now initialises the universal image loader in onCreate, probably because of that. The click handler reads the model at the tapped position and stores its id. For a driver it writes the name into mDriverSelectionTv and mDriverNameTv and the number into mDriverMobileTv. For a car it writes the number into the selection and number views, and company plus model into mCarNameTv. It then calls disableEnableBtn on mSubmitBtn with whether both ids are non-zero. That treats 0 as "not chosen", so a real id of 0 would leave submit disabled.

A test should pin down that submit stays disabled after only one pick and turns on after both. It should also check that the chosen driver and car details appear in their views, and that the ids of the tapped rows are the ones sent on submit.